The event list no longer builds against the current generic recycler/category-filter base fragment. Even where it ran, parts of it misbehaved. The arrow that should expand the search panel, the calendar button and the location-sort button are bound to the wrong view ids, so taps land on the wrong control or nowhere. Choosing a date range saves the start date as the end date too. Clearing filters does not reset the category button the way it resets the location button. The screen should compile, list and count events, and respond to its buttons. Saved date ranges should come back intact.

EventsListFragment still extends the category-filter fragment as if it took no type parameters. It calls members by names the base class no longer seems to offer: displayItems, showLoading, reloadItems and setCategoryFilterVisible. It overrides setSearchExpanded and returns a raw BaseListAdapter from createAdapter. Other code in the project already treats the adapter as typed by view holder and item, as the new job categories adapter does. So the fragment has to declare its item and category types, EventBaseItem and BaseDataObjectWithTitle. createAdapter then returns a BaseListAdapter typed on EventBaseItem. The Java getters uid and title are read as Kotlin properties where the model exposes them that way.

For showing filtered results, the base class probably holds the list in displayedItems and redraws through refreshAdapter. So applyFilters assigns filteredItems there and refreshes. The FoundEventsEvent with the count is still posted first, so the results label updates before the list. Loading goes through setLoading(true) before requestEvents. The remove-filters path calls reload. setSearchExpanded keeps its animation logic but becomes an ordinary public function, since nothing in the base class seems to declare it any more. I still need to check that nothing relied on it being virtual.

Several defects are plain mistakes, not API drift. onArrowDownClick is bound to R.id.removeFilters. A tap on the remove-filters control would toggle the search panel, and the arrow would do nothing. It belongs on R.id.arrowDown. The calendar handler and the location selector point at R.id.calendar and R.id.sortLocationsBtn. The field the fragment already uses is btnSortLocations, so I bind to R.id.btnCalendar and R.id.btnSortLocations. I should confirm those ids exist in the events layout. In the date-range handler, DateFilterStore.saveToDate receives dateFrom. The restored range would then collapse to one start day on the next visit. It must receive dateTo.

onRemoveSortClick hides the category filter through setCategoryFilterVisible(false), while the location side only resets colours with updateLocationSortColors(false). The two should behave the same way, so I use updateCategorySortColors(false) and leave visibility alone. The rest of that method stays put. It resets the selections and adapters, and it reloads only when a category or location was actually selected. It then sets the button texts back. The comment near swipeRefreshLayout mentions reloadItems and should name reload now.

onFilterDateChanged wraps event.fromDate.getTime() in a DateTime. The event's fields probably now carry a type that DateTime accepts directly. I pass them straight in, but I should check DateFilterChangedEvent's field types so no time-zone or epoch conversion shifts the day. The location check keeps its existing rule. With a location selected, an item with no location compares a null uid against the selected one and fails.

A Robolectric test against a local event server should pin down the behaviour. After the events activity starts, the found-events label should report the number of upcoming events the server returns. Setting a date range should narrow that count to the events whose start day falls in the range. Clearing filters should restore the full count and the default button texts. Tapping the arrow should expand and collapse the search panel. Tapping the calendar should open the period picker. The saved from and to dates should differ after a multi-day range is chosen.